In the tablet "get praise" screen, when a page of praise data comes back empty or null, the empty-state view is set on the adapter but the list on screen does not visibly update. The empty tip should appear reliably whenever a load returns no praise entries.

In the observer, refreshing and load-more are finished first, and then an empty or null praiseList sets the tablet_empty_recycler_view_tips layout on getPariseAdapter and returns early. The adapter is never notified on that path. So the RecyclerView probably keeps showing whatever it last rendered and the empty view only appears after some later change. The comment says so outright, and it also notes that rows from earlier pages stay because the list is cleared only on page 0. I want to keep that behavior.

The smallest fix is to call notifyDataSetChanged right after setEmptyView, before the early return, and to fix the comment to match. I am not reworking the clear-on-page-0 logic, because that would change pagination. A test should check that an empty first page shows the empty tip. It should also check that an empty later page still keeps the earlier rows and stops load-more.